The Rx subscriptions in SongsFragment pass their error and completion callbacks as `a_2.c` and `a_2.e`, from an import named `id.a_2`. Nobody reading the fragment can tell that these are "do nothing on complete" and "report a missing error handler" without digging through that class. This file and the sibling more-option dialogs should name these standard RxJava callbacks directly, so the subscription code can be read and reviewed without guessing. The behaviour of each subscription must stay exactly the same.

In SongsFragment, several chains end in `.o(...)` or `.m(...)` with a consumer, an error handler and a completion action. The completion slot is `a_2.c` in every case. The delete flow also passes `a_2.e` as the error handler. Both come from `id.a_2`, whose name says nothing. From how they are used, `a_2.c` is the empty completion action and `a_2.e` is the default handler for a missing onError. Those are RxJava's own `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. I should still confirm that `id.a_2` really returns those same instances, so that swapping the references changes nothing at runtime.

The smallest safe step is to swap the import for `io.reactivex.rxjava3.internal.functions.Functions` and point each argument at the named constant. I could also rename `.o`/`.m` to `subscribe`, as the genre dialog now does in some places. But the other dialogs keep `.m` in places too, and I don't want to touch method calls here without checking what `.o` resolves to. The custom error arguments stay as they are: `ScanFunction.scanErrorIgnore`, `app.events.DataMapper.KIND_10` and `app.playback.DataMappers.GENRE_SONGS_MAP`. I can't assume those are defaults.

The same import and constant swap has to happen in GenreMoreDialog, AlbumMoreDialog and ArtistMoreDialog. Those also replace the opaque `.p(Schedulers.io()).j(vd.a_2.a)` with `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`. A test should check that an error in the delete flow still reaches the global RxJava error handler, and that completion stays a no-op.